After a video is removed from a folder, the inner video grid either rebuilds over the shrunken list or, when the folder is empty, leaves through the activity's back handling. Today both steps are queued for later instead of happening at once. The grid should refresh, or the screen should close, right away in the same callback, so the order of events is predictable.

Right now, once a path is gone, the code checks whether `VideosFragment.videoFolders.get(folderIndex).getPaths()` is still non-empty. If it is, it wraps the adapter rebuild in `DaseBordActivity.instance.runOnUiThread`: it calls `applyTheme()`, builds a new `VideoFolderAdapter` and sets it on `gridView`. If the folder is empty, it wraps `onBackPressed()` the same way. The comment says views are touched only on the main thread. But this code probably already runs on the main thread, as a UI callback, which needs a quick check. If so, the wrapper does nothing useful. Still, it does not defer the work past the current call, because `runOnUiThread` runs the action at once when it is called on the main thread. I plan to confirm the thread first. If it were a background thread, the direct calls would be wrong.

Given that, I call `applyTheme()`, set the new adapter and call `onBackPressed()` directly. The branch condition, the adapter arguments and the `new VideoInnerFragment()` argument stay as they are. A test should delete the last video and expect one immediate pop. It should also delete one of several videos and expect the grid to show the shorter list straight away.